When a category loads with no entries, the "No Entries For This Category" message wipes out everything under RootView, including the points list. If the user then switches to a category that has entries, the list never reappears. The message should take the list's place only while the list is empty.

Right now, when a load ends with count == 0, showMessage builds a centred TextView and calls removeAllViews on the RootView LinearLayout before adding the message. That removes pointsList from the hierarchy. A later load that fills the adapter then has nowhere to draw, and any other children of RootView are gone too. The fix is to stop tearing down the layout and let the list decide visibility itself. After adding the TextView, I register it with setEmptyView on pointsList. The AdapterView then hides the list while the adapter is empty and shows it again once rows arrive, hiding the message.

Because showMessage can run on every empty load, I first remove any existing empty view from the layout. That keeps repeated empty results from stacking messages. The comments that say the message replaces everything need updating to match.

A test should load an empty category, check that only the message is visible, then load a populated category and check that the list shows rows and the message is hidden. It should also check that two empty loads in a row leave a single message view.